In the "set" layout the second row of controls sits on top of the first. At a typical 480×800 screen, label4 starts above the bottom of label3, and spinner1 starts above seekbar2, so they visibly overlap. seekbar2 is also stuck at a fixed 30 pixels tall while the seekbar next to it scales with the screen. The controls should appear as separate rows on any screen size, and seekbar2 should scale like its sibling.

In LS_general, label3 has its top at 0.32 of the height, but label4 has its top at 0.31 and spinner1 at 0.315. seekbar2 has its top at 0.325 with a hard-coded height of 30, and the comment says scale is not applied. At 800 high, spinner1 starts at 252 while seekbar2 starts at 260, and label4 starts at 248 while label3 starts at 256. So the second row starts above the first and overlaps it. seekbar1 already uses 0.085 of the height, so the fixed 30 on seekbar2 is the odd one out. I will give seekbar2 the same 0.085 fraction, which is 68 at 800. That also means the old comment has to go.

To fix the overlap, I move the lower row down rather than squeezing the upper one. label4 moves to 0.46 and spinner1 to 0.465. This keeps the same 0.005 offset between label and spinner that the row above uses. At 800 that puts spinner1 at 372, below seekbar2's bottom at 328, and label4 at 368. I still need to check label3's height and the positions of label5 and spinner2 so the moved row does not now collide with something further down. Every value is truncated by the int cast, so the test should use one concrete size. The existing seekbar2 height assertion changes from 30 to 68. A new check at 480×800 should assert that spinner1's top is at or below seekbar2's bottom, and that label4's top is at or below label3's bottom.